The command listener for busy chat screens casts values to MessageView even though they are already declared as MessageView. This happens on the wait screen shown during the profile save and on the "ask_search" prompt. The casts are noise that hides what the code does. The code should read plainly, and the commands, listeners and display behaviour must stay exactly as they are.

When the save command runs, this.screen.showProgress returns a MessageView. It goes into the local waitScreen, which is already typed MessageView. The cancelCommand and a CancelListener are then attached through explicit (MessageView) casts. The open-link branch does the same: canvas.createMessage gives a MessageView prompt, and the code casts it three more times to add yesCommand and noCommand and to set a BrowserCommandListener. None of these casts narrows anything, so they only add clutter. The (ItemCanvas) cast on displayable is different. It is a real downcast, the comment beside it warns about ClassCastException, and it stays.

My fix is to call the methods directly on the typed locals. The bytecode and runtime behaviour do not change, and the commands and listeners are attached in the same order. The same tidy-up of redundant casts is happening elsewhere, for example the (Item) casts around appendItem, so this keeps the files consistent. The only thing to confirm is that the code compiles. No new test is needed beyond checking that the wait screen still cancels and the search prompt still answers yes and no.